The comment-image list breaks when a comment object from the server has no "comment" or "commentOf" field. Building that row throws instead of showing it. A row with a missing comment text or commenter name should still show, with that part simply blank.

In the view-building code, CommentImageAdapter reads the JSON object with getString("comment") and getString("commentOf"). Those calls throw when the key is absent. So one incomplete entry from the server stops the whole row from being built. Whatever handling surrounds the call, probably a catch for JSONException, then skips the rest of the setup. I'll switch both reads to optString, which returns an empty string for a missing key. That means the split on a space still gets a String to work on.

I'm not adding a per-field check or a default name. Blank matches what "no value" means here. For an empty name, split(" ") gives a single empty element, so onlyname[0] is safe. That is the same as the leading-space case the comment already describes. A test should feed a comment missing both keys and check that the row renders with empty TiComment and TiCommentOf.